Saving a medical visit record with no diagnosis still stores a half-empty record on the timeline. A record whose visit type is left blank also gets no usable type. The editor should refuse to save a record without a diagnosis, storing nothing, and should treat a blank visit type as the default, type 1, so timeline entries stay meaningful.

Today `HealthViewModel8.save` builds the JSON record itself and hands it to `SaveMedicalRecordAction`. Nothing checks the diagnosis, so a record with only a date and a hospital goes straight to the server. The visit type is parsed with `toIntOrNull()`, so an empty field becomes a null `visit_type` and not a default. Adding a blank-diagnosis check and a fallback here would duplicate logic that `VisitRecordSubmitAction` already seems to carry: it refuses a blank diagnosis, builds the record and reports the outcome. So I route `save` through that action instead, wrapping each field in the state holder it expects via `Q.P0_2.of(mutableStateOf(...))`, whose naming is unclear. I pass a no-op callback and drop the `MessageBus` and `JsonPrimitive` imports that become unused. I still need to confirm that the action maps a blank visit type to 1.

The UI test should pin both behaviours. First, a record filled with only date, type and hospital must not appear in `medical_medical_record_timeline.php` after submitting. Second, a full record with the visit-type field left empty must be stored with `"visit_type":1` alongside the hospital and cost. The existing open-and-delete flow should keep working afterwards.